The payment-options test for an unpaid wallet payment only checks the screen as far as the Freecharge wallet entry. It should also confirm that the card section, with its add-card and accepted-cards entries, and net banking with SBI are listed. Without that, the test would not catch those options dropping off the screen.

Today unpaidWalletPaymentShowsTheFailureAndThenTheStillDueOrder opens paymentOptions() and asserts that texts(options) contains a joined string. That string covers the payable amount, UPI, and the wallets MobiKwik and Freecharge, and ends there. Then the test taps MobiKwik and checks the gateway payload. Because the check is a substring match, anything rendered after Freecharge is never verified. If the card or net banking rows broke, this test would still pass.

I'll extend the expected string so that it continues, in screen order, through "Credit / Debit cards", "Add new card", "Cards we accept", "Net banking" and "SBI". I'm keeping the single contains assertion rather than writing separate checks, because it also pins down the order and the " | " separators. The message argument already prints the full texts on failure. I'll split the literal with + only to keep the line readable. The rest of the test, from the MobiKwik tap onward, stays the same.